Calling loadAd on a rewarded video ad while one is already loading or showing breaks the in-flight request. The caller correctly gets an "in progress" failure, but the manager also forgets that a load or show is underway. The original request can then be mishandled and a new load can start in the middle of playback. Separately, when preparing the mediation request fails, the adapter still gets loaded anyway. Rejected duplicate calls should only report the failure, and a load that has already failed should not go on to load an adapter.

In loadAd, every early return currently goes through notifyFailedToLoad, which, as the comment above the checks says, also clears isLoaded, isLoading and isShowing. That is right for failures of the current request, but wrong for the isShowing and isLoading guards. Those guards reject a second call, not the request already in progress. Resetting the flags there means a duplicate loadAd during a load wipes isLoading, so a third call would slip through. A call during playback wipes isShowing, which the guard exists to protect. The rejection has to leave the state of the real request untouched.

I'll add a small postFailedToLoad that only delivers onRwdVideoFailedToLoad to rewardedListener through the handler. It does nothing if rewardedVideoAd or rewardedListener is null, and it leaves the flags alone. I'll use it for the AD_SHOWING and AD_LOADING cases and keep notifyFailedToLoad for the checks that really fail the current load. I'm not adding a flag parameter to notifyFailedToLoad, because it is public and probably called elsewhere. The comment needs narrowing so it no longer claims every early return clears state.

The second problem is in the response path. fillComparatorParams can itself fail the load, which clears isLoading, yet the final else branch still builds empty AdTrackers and calls loadCustomEventAdapter. I'll make that branch check isLoading, so a load that has already failed doesn't also start an adapter.

Tests should cover three cases. A second loadAd during a load gets AD_LOADING while the first load still completes normally with isLoading intact. A loadAd during a show gets AD_SHOWING and isShowing stays true. A fillComparatorParams failure produces exactly one failure callback and no adapter load.